On the "my dates" screen, several things go wrong. Delete buttons can show up on the signed-up list and stay in manage mode after the screen is reopened. The manage popup does not appear reliably. The tab underline gets the wrong height. Pulling to load more on the signed-up tab loads posted dates instead. A malformed reply leaves the list stuck loading. Error codes such as "10" are treated as success. Each list should page on its own, and delete buttons should appear only on my own posts during manage mode. Only a real "0" errcode should count as success.

Right now isManager is a public static field. The manage button sets it and only the complete button clears it. Because it is static, leaving the screen in manage mode means the next instance also starts in manage mode. MyDateAdapter reads it in getView for every list it backs, so the signed-up list (adapter2) shows delete buttons as well, even though deletion only makes sense for my own posts. I'll make the field an instance field and gate the delete button on both isManager and the adapter's list being dateList. That relies on MyDateAdapter being a non-static inner class, which seems likely. I also need to check whether any other class reads MyDateActivity.isManager statically, because that code would stop compiling.

The manage popup is anchored on bootView. That view is a second inflation of activity_my_date that never gets attached to a window, so it has no window token, and showAtLocation probably fails or misbehaves. Any attached view works as an anchor, and the tapped view v is already in hand, so I'll use it. The same anchor pattern appears in the details and filter screens, so those get the same fix. bootView stays inflated, and I'll correct its comment. The underline layout calls pass mBottomLine.getWidth() as the bottom coordinate, which gives a height equal to the line's width. That should be getHeight().

Paging has two problems. XListView's listener is shared by both lists, but onLoadMore always increments index and requests GetMyDate, so pulling up on the signed-up tab pages the wrong list. I'll check whether lv_my_sign is visible and, if so, page index2 with GetSignupInfo and numSize2. I'm keeping one listener rather than adding a second, because the tab switch already toggles visibility. onLoad only stops lv_my_date, even when the signed-up branch calls it, so the signed-up footer spins forever. Stopping both is harmless, since stopping an idle list does nothing. I also noticed that one successful signed-up branch calls onLoad without notifying adapter2, so I'll add that.

Both handler branches swallow exceptions in empty catch blocks. If a reply fails to parse partway through, rows may already have been added to the backing list, yet nothing is notified and loading never stops. In the catch I'll notify the relevant adapter, guarded against null because the first-page branch may not have created it yet, and then call onLoad.

The errcode checks use contains("0"), so "10" or any code containing a zero counts as success. That is wrong for empty-state detection, first-page handling and deletes. The later-page branches already use equals("0"), so switching everything to equals makes the branches consistent. The same replacement applies to the sibling activities. In the filter screen, isFirst also needs clearing on the non-empty path, to match this one.

A test should cover these cases:
- An errcode of "10" is not treated as success.
- A newly created screen starts with isManager false.
- Signed-up rows never show btn_delete.
- Load-more while the signed-up tab is visible increments index2 but not index.
- A malformed reply still stops load-more on both lists.
- Tapping manage shows the popup without an exception.